Two places in the parking space list screen are harder to read than they need to be. The decimal input filter's fields carry misspelled names, doubleParterner and willBeDislpay, which hide what they hold: a pattern and the text about to be displayed. The map hand-off code is commented-out-style indented, with odd spacing and throwaway temporaries. I want this tidied so the names say what they mean and the coordinate extras read cleanly. Behaviour must not change: the same input is accepted or rejected, and the map screen receives the same integer values.

The input filter keeps a regex string in doubleParterner, "[\\d]{1,2}([.]([\\d]{1,2})?)?", and a reusable StringBuffer in willBeDislpay. In filter it empties the buffer, builds the prospective text from dest before dstart, the source, and dest after dend, and rejects the insert by returning "" if that text does not match. Both names are misspellings, of "pattern" and "display". They are private fields of the filter class and probably not referenced anywhere else. Still, I'll search the file for other uses before renaming to doublePattern and willBeDisplayed. The regex literal and the delete, append and matches calls stay exactly as they are.

In the item click handler, the longitude and latitude go to the map intent through two locals, templongitude and templatitude. Their declarations are laid out with a stray leading space, as if they had once been commented out and then restored. Each is (int)(Double.parseDouble(map.get(...)) * 1e6), and they are used only once. I'll inline them into the putExtra calls, keep the cast and multiplication the same, keep the "longitude" and "latitude" keys, and re-indent the microdegree comment to match the surrounding code. Inlining keeps the expression's evaluation order and types. The extras are still ints, so the receiving screen, which probably reads them with getIntExtra, sees no difference. A null or unparsable value would still throw at the same point, just as before.

Nothing beyond this file needs to change. A test should pin down that the filter still accepts "5", "12." and "3.75" and rejects "123" and "1.234", including the case where an earlier rejected edit must not leak into the next check because the buffer is still cleared. A second check should confirm that the intent carries the truncated microdegree ints, for example 116404000 for 116.404, under the same keys.